When someone in the youth "I am here" apply screen chooses "立即付款" after submitting an application that produced an order, the app jumps straight into the WeChat payment screen. They should instead land on the order's payment detail page, which should behave the same as the fragment version of this apply flow.

In QingshaonianIAmHereApplyActivity, when a save returns an order number, the handler builds a non-cancelable dialog showing the server message. Its "立即付款" button starts WeixinPay with the "order_number" extra. That skips any order overview and commits the user to one payment channel. The apply fragment has the same dialog, and I'm switching it over too. I want both entry points to open OrderPayDetailActivity, passing the same "order_number" extra, so the payment detail screen is where the user sees the order and picks how to pay.

The change here is just the import and the Intent target class. The dialog text, the "稍后付账" negative button and the early return stay as they are. I still need to confirm that OrderPayDetailActivity reads "order_number" under exactly that key and is declared in the manifest. I also want to grep for any other screen that still launches WeixinPay directly. A test should tap the positive button and assert that the started Intent targets OrderPayDetailActivity and carries the order number from the save result.